In the multi-window live view, tapping a stopped, failed or encrypted window, or pressing play-all, clears the players' mute state instead of their manual-stop state, so audio may unexpectedly unmute. The activity also still calls the old scale getter after the zoom rename. Both should match the controller's current API.

In several places the activity calls setMuted(false) on the BasePlayController right before startPlay(null) or stopPlay(). These are the play-all loop and the LIVEVIEW_FAILURE, LIVEVIEW_STOP and LIVEVIEW_ENCTYPT cases of the window-click handling. The presenter's comment says the manual-stop flag is what gets set before each call, false before starting, so the activity is flipping the wrong flag. The manual-stop state probably stays stale while the mute state changes as a side effect. I'll switch those calls to setManualStop(false). I'm keeping the existing control flow and not adding new stop-side handling in this pass.

The controller's zoom field is now zoomRatio, and the presenter reads getZoomRatio(), so the scale provider here should read liveViewInfo.getZoomRatio() and keep the 1.0f default when there is no info. Other listener and getter renames, such as getPlayState and getDeviceName, probably touch more callers that still need a look. A test should check that restarting a failed or encrypted window clears manual-stop and leaves mute unchanged.